Two helpers in ApiUtil, getProdutoDTOWebUniplusMobile and getAllValuesMap, carry one-line Javadoc comments that only restate the method name and signature. They add noise without adding information. They should go, and the code's behaviour should stay exactly as it is.

ApiUtil is a final utility class with a private constructor. getProdutoDTOWebUniplusMobile looks up a Produto through ProdutoRN.getInstance().buscarPorCodigo, using the "codProduto" value from getFirstMap. getAllValuesMap just returns parametros.get(chave), which is null when the key is missing. Each has a single-line Javadoc. One says it returns the product whose code codProduto gives, and the other says it returns every value or null. The names and bodies already say both things, so the comments are redundant. Comments like these also tend to fall out of date when the bodies change.

The fix is to delete those two comments and leave the signatures, the throws clause and the bodies alone. Rewriting them into fuller documentation is the other option, but the request is to strip noise, not to add prose. Other files are part of the same cleanup and probably get the same treatment, but I'll still check each one. Nothing runtime changes, so no new test is needed. The existing tests and a clean compile are enough to confirm that behaviour is unchanged.